The shadow-subscription callbacks and the contact lookup in LPAWSIOTManager are hard to read. The message callbacks name their payload `s`, and `findContactsByName` takes a parameter called `contacts` that has the same name as the manager's `contacts` list, which the lookup is meant to fill. Its doc comment ("@param contacts name") doesn't explain the argument either. Please rename these so each name says what it holds and the lookup's argument can't be mistaken for the list. Behaviour must stay exactly as it is.

Today the update-accepted and get-accepted subscriptions each register an `onNewMessage(String s)` callback. The update handler logs `s`, checks that it is non-empty, and parses it into a `SubscribeTopicBean`. It clears `contacts`, works through the state, and publishes a custom shadow unless `s` starts with the `{"state":{"desired":null,` prefix. The get handler only logs `s`. Separately, `findContactsByName(String contacts)` checks that its argument is non-empty and queries the contacts provider. It keeps any display name whose lowercased form contains the lowercased argument, and wraps each match in a `ContactBean`.

The problem is naming. `s` says nothing about what arrives, which is the raw MQTT payload. Naming the lookup's parameter `contacts` is worse. The class has a `contacts` collection, which the update handler clears before refilling, and the doc comment says found numbers are added to it. Inside `findContactsByName`, a bare `contacts` now means the search string, not the list. That hides the field from anyone reading or editing the method, and it invites mistakes. I should check how the method body reaches the list further down, probably through `this.contacts` or a helper, so the rename doesn't quietly change which variable a bare reference points to.

I'll rename the payload to `message` in both callbacks and the lookup parameter to `name`, and rewrite the `@param` line so it describes the argument. Renaming the field instead would also remove the clash. But the field is probably used in more places around the class, so changing it has a much wider reach than a local parameter rename. A new method signature isn't needed either, since callers pass the name positionally and nothing outside needs to change.

Every use of the old names has to move with the rename: the log strings, the `TextUtils.isEmpty` checks, the `GsonCore.fromJson` call, the `startsWith` guard, and the `toLowerCase().contains` comparison. If one is missed it will either fail to compile or, in the lookup, resolve to the field. No behaviour should change. A test should pin down that the name search is still case-insensitive and substring-based, that an empty name still returns without querying, and that a payload starting with the desired-null prefix still skips republishing while other payloads still trigger it.